The coroutine classes that drive stream loading and playback in the player screen refer to the coroutine runtime through short, unclear type names: the continuation, the coroutine scope and the unit value. This makes the code hard to read and hard to check against the real Kotlin coroutine contract. Anyone maintaining it has to guess what each of these types is. The wanted outcome is that these classes name the standard Kotlin types directly, with behaviour left exactly as it is, so the code reads plainly. The same treatment should apply across all of the sibling coroutine classes.

LoadStreamCoroutine extends G4.i_2 and implements P4.e_2. Its constructor takes a trailing completion of type E4.c_2 and passes it to super(2, completion). Its l method casts the scope to b5.x_2 and the completion to E4.c_2. It builds a fresh instance through o, then calls q with A4.C_2.a and returns that same value. The o method forwards every field into a new LoadStreamCoroutine and returns it typed as E4.c_2. The q method starts by calling U1.f_2.e0 on the result and binds the unit value locally before checking whether stream is null. Going by how they are used, E4.c_2 acts as a continuation, b5.x_2 as a coroutine scope and A4.C_2.a as the unit singleton. Their names don't say so, and that is the whole problem.

I plan to name the types directly. The continuation parameters and return type become kotlin.coroutines.Continuation. The scope cast becomes kotlinx.coroutines.CoroutineScope. The unit value becomes kotlin.Unit.INSTANCE. I'm keeping G4.i_2, P4.e_2, U1.f_2.e0 and the c0.c0_2 and c0.i0_2 state types as they are, because their real counterparts are less certain. Guessing wrong on those would change meaning rather than improve readability. The alternative is a local alias or import that keeps the short names. That would only hide the problem, so I prefer fully qualified names at each use site.

The risky part is type compatibility. o overrides a method on G4.i_2, and the super constructor receives the completion. So the base class signatures probably need to agree that Continuation is the continuation type, otherwise the override breaks or super gets a mismatched argument. That still needs a look. The same rename has to happen in lockstep in the sibling classes: both PlaybackCoroutine variants, PendingTrackStarter, PlaybackSourceObserver and likely others. Any caller constructing these classes must pass a Continuation.

Behaviour must stay the same. l must still create a new instance through o, run q with the unit value and return unit rather than q's result. o must still forward all eighteen captured fields in constructor order, and q must still do nothing for a null stream. A useful test would invoke l on a LoadStreamCoroutine with a null stream and a Continuation. It should assert that kotlin.Unit.INSTANCE comes back and that none of the passed states are touched. A second check should confirm that the instance o returns carries the same field values as the original.